The back-navigation method on the shared fragment base class is named popBackStack2, an unclear name that suggests a second variant exists. It should simply be called popBackStack, consistently across the base class, its overrides and every caller, so the back-navigation path is easy to read and find.

In this camera preview fragment, popBackStack2 is overridden. It takes getFragmentManager() and finishes the whole activity when there is no manager or a check fails. It is called from three places: the save path's cleanup when shouldPopOnExit is set, closePreview, and the branch where shouldPopOnExit is false. The "2" suffix explains nothing, and the existing log lines already print "#popBackStack()", so the name and the logs disagree.

I am doing a pure rename, with no change in behaviour. Because this is an @Override, the override, the base declaration in AlbeFenBaseFragment and the overrides in NewsFragment and TabContentFragment must all be renamed together. If any one is missed, @Override stops compiling. The callers in CommunitySwitchFragment, WebFragment, AroundVenueFragment and WebExtFragment also need updating, and so does the comment in WebExtFragment. WebExtFragment extends BaseFragment, so its popBackStack probably comes from a different hierarchy, which still needs a look. Behaviour only needs to stay the same: the activity is finished when no back stack exists, and the fragment pops otherwise.